On the sign-in screen, the text the view model treats as the "forgot password" link actually opens the old-user account-and-password login, and the screen's only agreement-type link is to the privacy policy. Users need that link to open the user agreement page, the way the privacy-policy link opens its page. Old users must still be able to reach their account-and-password login from the sign-in screen through their own control, with a successful login still closing the sign-in screen.

Right now LoginActivity observes getCodeLiveData, which fires when forgotPasswordText is clicked, and starts OlduserLoginActivity for result with request 3. getAccountLiveData opens WebViewActivity with "privacy_policy". I am repointing the code live data so that it calls WebViewActivity.start with "user_agreement", the same way the privacy link works. Old-user login then needs a separate entry point. Rather than adding another live data and view-model event, I wire the olduser_login view directly after bindObservers, starting OlduserLoginActivity with request code 3. onActivityResult already accepts 0, 2 and 3 with RESULT_OK, so the flow that closes the sign-in screen stays the same. Its comment and the class header need updating: the comment should say request 3 is started here, and the header should list the user agreement link.

In LoginTest, oldUserLogsInWithPasswordAndBindsAPhone should first click forgotPasswordText. It should then assert that the next started activity is WebViewActivity with data1 "user_agreement". After that it clicks R.id.olduser_login and checks that request code 3 is pending before continuing into OlduserLoginActivity. The other test that reached old-user login through forgotPasswordText switches to clicking olduser_login. I need to confirm that the layout actually has an olduser_login view, because findViewById returning null would crash onCreate.